The composable lambdas and click handlers return an unclear helper value, p2.v_2.a, rather than Kotlin's standard Unit. Callers and readers expect the lambdas to return kotlin.Unit. The wanted outcome is that every such lambda across the codebase returns the standard Unit singleton consistently.

In SelectableItemContent.e, a local named unit is set to p2.v_2.a before the switch on variant, and that local is probably what each branch hands back. Many other lambdas (GenderLabel, TreeButtonContent, DetailAction and others) also return p2.v_2.a straight from their invoke methods. Its name doesn't say what it is, and anything that compares the result to Unit.INSTANCE would probably see a different object. I'll point the local at Unit.INSTANCE, change its declared type to Unit, and import kotlin.Unit. The variable's name and the rest of the method can stay as they are.

I'd rather do this than wrap or alias p2.v_2, because the Kotlin standard type is already on the classpath, via the kotlin.jvm.internal.Intrinsics import. The same swap has to be made in every file that still references p2.v_2. IntegerActionWrapper also imports v_2 directly, so that import has to come out. I still need to check whether anything else uses p2.v_2 before deciding whether it can go. A test should check that invoking these lambdas returns Unit.INSTANCE.